When a very short video is read ahead in full, its end-of-stream chunk reaches the decoder together with its few frames, and the codec's first answer is a format change rather than a frame. In that case the frames already queued are not handled properly before the decoder finishes. The last queued frame should be presented before playback is treated as ended, so that short clips show a picture.

I think the decoder takes the end-of-stream input as a sign that output is finished, or lets the format-change answer cut the drain short. Either way, frames already handed to the codec are never released for display. That is probably fine for long streams, where frames come out long before the final chunk goes in. It fails when everything, end-of-stream included, is queued before the first output. The rule I want is that end-of-stream is only reached once the codec itself returns the end-of-stream output buffer. Until then, every output buffer, including those after a format change, goes through the normal render-or-drop path.

The test should pin that down. It queues a key frame at 0, a frame at 33_000 and an empty end-of-stream chunk at 66_000, feeds input once, then runs the render step four times with a position of 100_000 and a limit of 120_000. It expects exactly one release reported, with rendering true, and lastRenderedTimeUs of 33_000. The purpose of the classes named VideoDecoder$3 and VideoDecoder$10 is unclear from their names. I still need to check which one feeds input and which renders, and how the codec stub orders the format change, so the test drives that exact sequence.